The security information category list has three problems. Deleting a category can remove the wrong row, or fail on an out-of-range index, because the local removal uses a row position captured when the row was last bound. A response with no type "0" entry leaves the divider index `pos` at whatever it held before. A name made only of spaces passes the "资料名称不能为空" check and is sent as an empty title. Deletes should remove exactly the deleted category, `pos` should be correct after every load, and blank names should be rejected.

Today `delete(cate_id, position)` sends the request by `cate_id`, but on success it calls `dataList.remove(position)`. That position was fixed when the row was bound. If the list was reloaded, or another row was removed while the request was in flight, the index can point at a different item or past the end. The server deleted one id, so the local removal should key on that same id. I will loop over `dataList`, compare `getId()` with `cate_id` using `TextUtils.equals` so null ids are handled, remove the first match and break. If no row matches, nothing is removed and the `pos` recomputation that follows still runs. `cate_id` has to become `final` so the anonymous callback can read it. The `position` parameter stays, because the row's click handler still passes it, but removal no longer depends on it.

In the load callback, `pos` is only assigned when an item of type "0" is found. Its documented meaning is the index just before that first type "0" item. The delete path already resets `pos` to -1 before recomputing, and load should do the same: set -1 first, then scan.

The add dialog checks `isEmpty()` on the raw text but sends the trimmed text. The check should use the same trimmed value that gets sent. The same fixes are needed in the other copies of this activity, and their comments about untrimmed checks, stale `pos` and removal by index must be updated.

Tests should cover several cases:
- Deleting after the list order has changed removes the matching id.
- A response with no type "0" gives `pos` -1 even when the previous value differed.
- A whitespace-only name shows the hint and sends no add request.